Screens build their layout nodes by first turning the composable modifier chain into a concrete modifier, but the helper that does this is called by different names in different places. In the QR scan screens, the support ticket screens and a shared compose lambda it appears as the unclear `wz4.d`, while the transaction screens call it `ModifierComposer.materialize`. Anyone reading layout code has to work out that these are the same step. I want every screen to reach this step through one clearly named entry point, with no change to how any screen composes or renders.

In this file, every layout node goes through the same setup: build a measure policy, read the composite key hash and the current `CompositionLocalMap`, then call `wz4.d($composer, someModifier)` to get the materialized `Modifier` before `startReusableNode` and `createNode`. That call happens for the root with `EmptyModifier`, for the centered column, the card, the top-level column, the top bar row, the title column, the preview box, the controls column and the buttons row. The name `wz4.d` says nothing about what it does. The variable names around it, such as `materialized`, `rowMaterialized` and `boxMaterialized`, are the only hint.

The real problem is that the codebase names the same operation more than once. The transaction screens already call `ModifierComposer.materialize` with the same composer-then-modifier arguments in the same place in node setup. The support ticket screens and the compose lambda use `wz4.d`. Two names for one step make it look as if there are two different behaviours. So I want one name, `ModifierMaterializer.materialize`, and every call site moved to it.

I could keep `wz4.d` and add a comment at each site, or make one name forward to the other. That leaves the inconsistency in place and spreads it further. I also won't take `ModifierComposer` as the shared name, because materializing is what the step does and "composer" already means the `$composer` argument beside it. Moving every caller to one name is a mechanical swap. The argument order, the `Modifier` return type and the position before `startReusableNode` stay the same, so the node setup order that the compose lambda documents in its comment is not affected.

The swap is only safe if `wz4.d` and `ModifierComposer.materialize` really do the same work. Before I point both groups of callers at one function, I need to read both bodies and confirm they take the composer and modifier in that order and return the same result, including for an `EmptyModifier` input like the root and title calls here. If they differ in any way, such as how they handle composed modifiers or read composition locals, I have to settle that first rather than hide it under a shared name. The other unclear names in this file, such as `t70`, `r70.a`, `mt2`, `lt2.a`, `yp.c` and `nw1`, are left alone here. That keeps this change limited to one concept.

Beyond this file, the same swap applies to the transaction screens, the support ticket screens, the compose lambda and any other screen that still calls either old name. Imports need updating where the new name lives in a different package. After the swap I should search for remaining references to `wz4.d` and `ModifierComposer.materialize`. If none are left, the old definitions can be removed so nothing drifts back to them. That needs confirming across the project first, because other code may still depend on them.

For tests, the key guarantee is that behaviour does not change. Composing the QR scan screens, including the preview box, the controls column and the buttons row, should produce the same layout node tree with the same modifiers applied as before. A root given only `EmptyModifier` should still materialize to an empty chain. A build-level check that no callers of the old names remain would catch any missed site in the files not yet touched.